The guide-side login helper in the shared test steps class lives among the seeding and trip utilities. Guide UI tests should reach the guide's home screen through a guide-focused helper, keeping the steps class about data setup and the login flow in one guide-owned place.

Today GuideSteps.login(Seed) opens the register screen through Accounts.openRegister and taps its login link. It types the seed's phone and Accounts.PASSWORD into the login form, submits, and returns the GuideNavActivity once it has started. Every guide test, this agency-detail one included, calls it through GuideSteps, so the class mixes seeding helpers like guide, trip and ratedTrip with UI navigation. I'm moving the login flow into GuideSide in the ui.guide package. Callers switch from GuideSteps.login to GuideSide.login with the same Seed argument and the same GuideNavActivity result.

I'm relocating rather than keeping a forwarding method in GuideSteps, so there is one login entry point. That means every caller has to change: FindGroupTest, FindGroupFilterTest, GroupCollectListTest, GroupCommentListTest, GuideUserTest, GroupDetailTest and this test. Classes outside ui.guide need an import, and any other callers still need a look. Behaviour should stay identical. The tests themselves pin it down by landing on the same screens and finding the "峨眉游" row as before.